When I'm signed out of chat and send a message, the app tries to log in to the chat account with my stored password. If that password was changed on another phone and no longer works, the send never finishes and nothing tells me it failed. The app just keeps quietly trying again. I want the app to show "发送失败！" so I know the message didn't go out and can act on it.

In NewChatActivity, the onError callback of the Easemob login attempt calls onLoginEasemob(dataBean, 2) again with the same card bean. The comment says this lets the card still be sent after a later successful login. A stored password that the chat account now rejects will never succeed, though. So every error probably just starts another login that fails the same way, and the user gets no feedback while it loops. The cause is that onError treats every failure as temporary.

My fix is to stop retrying in onError and call showToast("发送失败！") instead. That covers both the card and the plain text message that was waiting on the login. I could add a retry limit or look at the error code to tell a bad password from a network blip. But the current code gives no sign of which codes can be retried, and a capped retry still leaves the user waiting with no answer. Failing right away and saying so is simpler. The user can press send again once the password is fixed. I still need to check the surrounding catch block and other callers of onLoginEasemob to confirm nothing else expects a retry.

The test signs in as user 1 and logs in to chat as "1" with the password "changed-on-another-phone", then logs out of chat. It opens the chat with 阿慧 (user 2), types "在吗", and clicks btn_send. Then it runs up to 50 main-looper tasks, stopping early once the toast appears, and asserts that "发送失败！" was shown. That pins down that a stale password produces a visible failure and not an endless silent retry.